The sortable list panel does not reliably walk all of its entries. Building the list from the numbered resource labels, counting enabled entries, notifying listeners, and refreshing labels and states all stop or continue based on a variable `s` that has nothing to do with the entries, so lists can come up short or hit a null label partway through. The two item states and their extra entries also show text where the list expects icons. Every labelled entry should load and be processed, and each state should show its icon.

Several loops in this panel end with `while (s != null)`, and in the resource-loading loop the early exit reads `if (label == null && s != null) break`. The variable `s` is not tied to the entry being read, and its role here is unclear. If it is null, the loop runs once, and the guard never fires, so a missing label reaches `label.endsWith(...)`. If it is non-null, the tail condition never ends the loop. Either way, whether the loop stops has nothing to do with running out of labels, which is the only thing that should decide it.

The loops already have, or are meant to have, their own exit inside the body, such as the `label == null` check after `resources.getString(resourcePrefix + i)`. So I make each one `while (true)` and let the body decide when to stop. In the loading loop I drop the `s != null` half of the guard, so the first missing label ends it. I prefer this to bringing `s` into line with the label, because a second variable kept beside the index only invites the same drift. The counting, notifying and relabelling loops are risky with `while (true)`. I have to confirm that each one breaks once its index passes the end of `labels` or `items`; otherwise it runs past the end of the vector.

Separately, the two state entries and the extras passed to `list.setItems` and `list.setExtras` are built from `resources.getString` on `labelKeys[2]`, `[12]`, `[1]` and `[20]`. They should be built from `resources.getIcon`, so the states show images, which is probably what the renderer expects. This relies on `ListItem` taking an icon, which I need to check. A test should load a resource set with a known number of numbered labels and check that the item count matches with no exception. It should also check that the enabled count matches the labels ending in the suffix, and that the state entries carry icons.